When the video pager destroys one page's view, for example a neighbouring page that is detached and later reattached, the inline player following a row on the visible page stops. After a page's view is recreated, one tap on a video asks the server for its playback auth more than once. Destroying a page should leave other pages' playback alone, and one tap should mean one request.

The activity owns one ListFollowHelper that all pages share. Today onDestroyView calls mListFollowHelper.detach() unconditionally, so tearing down any page breaks whatever list the helper follows, even another page's. The anonymous OnFollowCallback added when the view is built is also never removed. Its guard, view != mRv, reads the field and not the RecyclerView it was made for. So once the view is rebuilt and mRv points at the new list, the old callback probably fires alongside the new one, and each tap probably triggers duplicate work such as the repeated auth request.

I will keep the callback in a field so the page can remove exactly its own callback in onDestroyView. I will detach the helper only when it is attached and getList() is this page's mRv. Both happen before super.onDestroyView(). A test should play a row on one page, detach and reattach a neighbouring page, and check the helper stays attached. It should then recreate the shown page's view and check that one tap raises today's play count by exactly one.